On the settings screen, tapping log out turns off Umeng push before the confirmation dialog appears. If the user then dismisses the dialog with "ignore", they remain logged in but push stays off, so they silently stop receiving notifications. Cancelling should leave push working as it did before.

In SettingsActivity, the logout button disables push through PushAgent first. The logout dialog only opens after that succeeds; the test pins this with Push.fail and the "操作失败" toast. The ignore button's listener only dismisses mLogoutDialog, so the disable is never undone even though the token stays. The fix is to call PushAgent.getInstance(this).enable from the ignore handler. On failure, it shows the same "操作失败" error through runOnUiThread, because the callback may not arrive on the main thread. I could move the disable so it happens only on confirm. But the flow deliberately disables first and refuses to open the dialog if that fails, so I keep that order and just reverse it on cancel.

In SettingsTest, the Push shadow needs an enable implementation that counts calls alongside disabled. The counter is reset in the logout test. After ignore, the test checks that the token is still present and that enabled is exactly 1. The later confirm path should not touch enable.